The event handlers in the robot screen switch on bare numbers (1, 4, 6 for product events, 1 for Bluetooth events), so a reader can't tell which event each branch handles. Make the branches say which event they mean, consistent with the other activities, without changing behaviour.

SweelerRobotActivity switches on _productEvent.type with literal cases 1, 4 and 6, and on _bluetoothEvent.type with case 1. Case 1 clears the busy state, refreshes, and shows the write-timeout popup when the body holds "timeout". Cases 4 and 6 show the check popup and play the success sound. Nothing ties these numbers to their meaning except the comment above case 1. The same pattern sits in WifiSetupActivity and the water level regulator screens, so I'm updating them together to the named constants on ProductEvent (ERROR_COM, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_IDENTIFIED) and BluetoothEvent.BLUETOOTH_SCAN.

The constants must be compile-time constants: Java switch labels reject plain fields, and a Kotlin when branch compiled against a non-const val would still work but loses the exhaustive-literal intent. Their values must match the old literals exactly, or behaviour silently shifts. I still need to check that, and that the two event classes' type-1 constants aren't mixed up. A test should pin each constant to its number and check that the handlers behave as before.